The rotate and scale handles on a shape frame misbehave whenever the photo area does not sit exactly one handle offset below the top of the screen. Finger positions are read in screen coordinates, but the frame's centre is worked out in the canvas's own coordinates. The rotate handle adds a fixed offset to bridge the gap, and the scale handle adds nothing. The frame therefore turns and resizes around the wrong point, and the result depends on the screen layout. A handle should follow the finger around the frame's real centre on the screen, and the tests should press each handle where the user actually sees it.

Today, on ACTION_DOWN the rotate handle in ShapeContainer sets centerX to container.getX() plus half the width. It sets centerY to the same plus a handleOffset that it reads lazily from R.dimen.handle_offset. It then compares these with event.getRawX() and getRawY(), which are screen coordinates. The scale handle builds its centre the same way but without the offset. The two handles therefore disagree about where the centre is, and both are right only if the canvas happens to sit at a particular place on the screen. The existing test in ShapeJobsTest bakes this in. It adds handle_offset to the frame centre and drags from arbitrary points 50 px away, so it passes because it repeats the same assumption rather than checking what a user sees.

The fix I want is to ask the canvas where it is on the screen, using getLocationOnScreen on the container's parent, and add the frame's getX/getY and half its size. That gives the true screen centre for both handles and lets me drop the handleOffset field entirely. Keeping a dimension-based correction and adding it to the scale path as well would only move the hidden assumption around.

For the test, I compute the frame's screen centre and each handle's screen position through a shared helper. LayerHandlesTest can use the same helper in place of its private screenCentre. For rotation, I press the rotate handle where it is and move the finger 40 degrees around the centre, then expect a rotation of 40 within 0.5. A non-right angle starting from the handle's real position catches an off-centre pivot far better than a quarter turn from a point chosen relative to an assumed centre. For scaling, I press the scale handle and move halfway toward the centre, expecting 0.5 on both axes. This probably holds because the scale follows the ratio of finger distances from the centre, which the old 1.5 expectation also implied.

One edge case is that the scale drag happens after the frame has turned 40 degrees. The helper has to report where the scale handle really appears, including the frame's rotation, or the halfway point will be wrong. That needs a look. The frame is also translated by 30 and 20 first, and getX already includes that translation. The test should still confirm that the second shape keeps zero translation and unit scale. I also need to check whether R.dimen.handle_offset is still used anywhere once the field goes.